In the time log loader, the database connection stays open whenever something goes wrong while loading time logs, for example during the query or while the results are processed. Repeated failures can leak connections. The database should always be closed after loading, whether it succeeds or fails.

Both loading methods in TimeLogLoader create a DatabaseHelper, call open(), run a query such as getTimeLogsByProjectTask, loop over the results, and only then call database.close(). The whole sequence sits inside a try whose catch handles Exception. So if the query or the processing loop throws, control jumps straight to that catch and close() never runs. The helper and its underlying database stay open. How often that happens probably depends on how often the loader runs.

The fix I want is a try/finally that starts right after open() and calls close() in the finally, inside the existing outer try/catch. That way the current error handling stays as it is. Putting the close in the catch would miss other exit paths and would mean repeating it. I'm leaving the body unindented to keep the change small. If open() itself throws, there is nothing to close, so it stays outside the inner try. A test should force the query to throw and check that close() still gets called.